In `LocalNotificationManager.getNotificationIcon()`, the local variables `mPackageName` and `mPackageResources` use the `m` prefix, which signals member fields. That misleads anyone reading the method. They should be renamed to plain local names so the code follows the naming convention and reads clearly, with no change in behaviour.

Right now `getNotificationIcon()` takes the package name and the `Resources` object from `activity`. It stores them in locals named `mPackageName` and `mPackageResources`. Then it calls `getIdentifier` for the "icon_silhouette" drawable and falls through to the Lollipop check. The `m` prefix usually marks a member field, so a reader could think these values persist on the instance. They are only used inside this method. I'll rename them to `packageName` and `packageResources` and update the one `getIdentifier` call that uses them.

The renaming stays inside this method, since these are locals. Nothing else in the class or project should need to change. I'll still search the file to make sure no field or other method shadows or shares these names. Behaviour stays the same, including the 0 return when the drawable is missing. No new test is needed; existing notification tests should still pass unchanged.